The preference storage helper exposes its string readers under the awkward names getString2 and getStringSet2, with no plain getString or getStringSet. Callers across the codebase should use clear, conventional names. Stored values must still come back unchanged, and a missing key must still yield null.

PreferenceStorage reads string preferences through getString2, which returns null when the key is absent, and string sets through getStringSet2, which passes orDefault through to SharedPreferences.getStringSet. The "2" suffix is unclear, and callers have to reach for it everywhere. I want to rename both methods to getString and getStringSet rather than add aliases next to them, so only one entry point is left. The bodies stay exactly as they are, so behaviour does not change. Callers that rely on the null for a missing key, such as IntentTaskerPluginFactory.getFromPref and AdsDialog, keep working.

Every call site has to move in the same change or the build breaks. In this class that means the plugin constructor that takes a name, getTaskerDefaultValue and getLastMessage. In PreferenceStorage it means getObjectOr, getSplit and getStringRes. It also reaches BroadcastReceiverQuery, UpdateInfo, PrefStringDelegate, the dialogs and PreferenceActivitySingle. I'd search the project for any remaining getString2 or getStringSet2 references. A test should pin down that getString returns a stored value, returns null for an absent key, and that getStringSet returns the default when nothing is stored.